In the corridor record playback fragment, deleting a device recording can fail when the device or channel lookup comes back empty. A network-unavailable callback also resumes playback unexpectedly. The end-of-pause timing mark carries the begin label. Each should behave correctly.

In deleteDeviceRecord, the progress dialog is shown and then the delete proceeds using both device and channel. The comment there already notes that these come from separate arguments, the record's serial and CHANNEL_UUID, and that either lookup can leave them null. I will return early when either is null, before showProgressDialog, so no dialog is left spinning with nothing behind it. I could check later, inside the request, but then the dialog would already be up and would have to be dismissed on every path. A test should pin down that a null device or null channel shows no dialog and makes no request.

In onNetworkUnavailable, the code calls playerView.resume(windowId, isReplay) before the toast. Playback should not restart when the network is down, so I will keep only the toast. In onPause, the mark placed after super.onPause() is labelled "fragment_on_pause_begin_time". It should be the end mark. The sibling fragment that uses DateUtils.logTime needs the same rename.